The order-record screen for purchased coupons uses confusing local names. The callback parameter that carries the API tag is called `type`, the same name the activity uses for the order type it sends in the request. The string that gets hashed for the request signature is called `md5`, and each fetched page is called `list1`. These names make the code hard to read and easy to misread. The names should say what each value is, in line with the other list screens, and the screen must keep behaving exactly as it does now.

Right now the request builder puts a string together from the timestamp, key, secret, method name, token and `type`, stores it in a local called `md5`, and passes it to `Md5Utils.getMD5`. That local holds the text to be hashed, not the hash. The three callbacks all name their tag parameter `type`. The request code reads an activity-level `type` (probably a field), so inside `onSuccess(BaseTestObjectBean, ...)` the parameter hides it. Anyone who later wants the order type inside that callback would quietly get the API tag instead. The page result is called `list1`, right next to the adapter's `list`.

I'm renaming the tag parameter to `apiName`. AddressListActivity already uses that name for the same thing, and it ends the shadowing of `type`. The fetched page becomes `page`, as in AddressListActivity and TixianRecordActivity. The local becomes `signText`. I considered adding comments and keeping the old names. But the shadowing would remain, and the other activities are moving to shared names, so renaming is the better fit. The empty `onSuccess(BaseObjectBean, ...)` and `onSuccessList` overrides get the same parameter name so the three stay consistent.

Nothing should change in behaviour. The same string is hashed, the same `"FindOrderList"` tag is checked, and a null or empty page still leaves `pageIndex` unchanged and the adapter untouched. I need to make sure no part of the callback body relies on the field `type`. A regression check should confirm that the sign value is identical for a fixed timestamp and token, that non-empty pages append and increment `pageIndex`, and that empty pages do neither.